When the asset lookup in the use-month change grid fails partway, for example because the lifetime is null, the row keeps the name, year, month and model text from the found record. It ends up half-filled and inconsistent. A failed lookup should leave those fields empty, the same as when no record is found.

Right now the lookup fills vFcode, vYear, vMonth and vModel from rs[0], then casts rs[0][5] to Number and calls Utilities.setIntToVariant into v1. A null lifetime throws at the intValue() call on that cast result. The catch only prints the exception through Message.out, and then the code goes on to dataset.setVariant for "fname", "tcode" and the rest. So the text variants already carry the record's values while v1 never gets set, and the row is written half-populated. I could guard the null lifetime on its own, but any failure in the try block can leave the same partial state. Clearing every variant in the catch covers all of those cases in one place.

In the catch I call setAssignedNull on vFcode, vYear, vMonth, vModel and v1, keeping the logging. The existing comment also needs updating to say the fields are cleared. The odd part where lifetime is converted to the usemonth type but written to iyear stays as it is; it probably needs a separate look. A test should feed a record with a null lifetime and check that all the target columns come out null.